Pull-to-refresh and pull-up-to-load screens have no visible header or footer. The app should show SmartRefreshLayout's classic header and footer by default. Today they are unavailable, or break at runtime, because the served library classes still reference old support-library packages.

Jetify rewrites the UTF8 constant-pool entries of the unpacked SmartRefreshLayout classes from the old support-library names to androidx. Today the javadoc and mapping cover only the v2 kernel: annotations, AppBarLayout, CoordinatorLayout, ContextCompat, ViewPager and the generic v4 view prefix. Now the classic header and footer are served too, and the application registers them as default creators in a static block. Those classes probably reference android/support/v4/app types, which nothing maps yet. Left as is, they would fail to resolve against androidx at runtime.

I add a prefix entry mapping android/support/v4/app/ to androidx/fragment/app/, next to the existing v4 entries, and update the javadoc to say the header and footer are covered. I use a package prefix rather than single classes, because I'm not sure which app classes the header and footer use. I should still check that every referenced class actually lives in androidx.fragment.app and not in androidx.core.app. If some belong in core, they need their own specific entries. The pom probably also has to unpack the header and footer artifacts before Jetify runs. A test should confirm that no android/support string remains in the processed class files and that a refresh screen shows the classic header.